The activities build their root LinearLayout with FrameLayout.LayoutParams(-1, -1). A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT. I want the size written in a way that reads on its own, across every activity that sets up its root like this.

In ViewLayoutActivity, mainlay goes into a ScrollView and then gets FrameLayout.LayoutParams(-1, -1). The comment above that call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the root fills the window's width while its height inside the ScrollView follows its children. The code works. The problem is only the bare number, which hides the intent and needs the comment to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the behaviour does not change.

I'm not choosing a local constant or a helper, because the framework constant is already the name every Android reader knows. The same root setup appears in many other activities, so they should change together. One of them also has setOrientation(1), which should become LinearLayout.VERTICAL. Each file needs an import of android.view.ViewGroup if it does not already have one, and that still needs checking. The existing comment can then probably be shortened, because the code now says what the comment explained. Nothing about layout changes at runtime. A test, if anyone wants one, would only check that the root's params are MATCH_PARENT in both dimensions and its orientation is vertical.